The Robolectric test classes and methods carry "US-n" story labels in their Javadoc and line comments, such as "US-20:" on SettingActivityTest. These references mean nothing to anyone reading the code without the story list. I want the comments to describe behaviour on their own, with the labels dropped.

SettingActivityTest opens with a class Javadoc that says "US-20: settings (route "setting")…". A line comment above us20_shieldListAndLogout also starts with "US-20:". The other test classes do the same thing: CashTest, ShareHomeTest, MessageActivityTest, WalletActivityTest and more. The prefix points to an external list of user stories. The rest of each comment already says what is tested: the route, the extras, the expected outcome. So I only need to remove the "US-n:" prefix and capitalise the first word that remains, as in "Settings (route "setting")…" and "With a circle tab…". A few comments need small rewording, such as "US-25 error path" becoming "Error path" and "US-8 + US-9:" in the wallet test.

I am keeping the method names such as us20_shieldListAndLogout. Renaming them would change test identifiers, which goes beyond a comment cleanup. This is a comment-only change, so test behaviour does not change. The suite should still compile and pass as it does now.